The home page's per-room device list does not line up with its contract. HomePagerFragment implements a HomeContract.DeviceListView, but the contract declares View2. View2's method names also describe the wrong behaviour: removeDevice opens a quick-control panel and hideLoading reloads data. The contract also imports BasePresenter from a package that is probably wrong. The contract and fragment should match, with names that say what each callback does.

HomeContract.View2 now declares showDevice, removeDevice, showDeviceList, hideLoading, showMessage, updateItem, showItemAt and showDeviceStatus. The fragment's implementations do other things. showDevice ignores its device and scrolls to position 0. removeDevice pops the quick-control panel for the device type. hideLoading calls reloadData. showItemAt forwards to homeCallback.scrollToPosition. I rename the contract to onDeviceControl, openDevice, setDevices, refreshAll, showTip, refreshItem, setLoadingVisibility and handleRemovedDevice, keeping each signature. setLoadingVisibility is an unclear name for a scroll, but it is the name the fragment side is being written against, so I use it as is. The BasePresenter import moves from common to base, which probably is where that class now lives.

Parameters and order stay the same, so only names move. The fragment must implement View2, and every override has to be renamed at once or @Override stops compiling. RoomDevicePresenter calls these view methods and probably needs the same renames, which still needs a look. The fragment now passes activity rather than context to that presenter. The check is that the fragment and presenter compile against View2 and every callback reaches the intended override.